HabitRepositoryTransform, the flatMapLatest transform that switches to a fresh habits flow on every record change, implements an opaque two-argument interface, j4.e_2, with a method named h. Other code can't see it as an ordinary Kotlin two-argument function. It should present itself as a standard Kotlin Function2, like the other callback classes being moved off j4.e_2.

Right now the class implements j4.e_2 and overrides h(change, continuation). That method ignores both arguments and returns repository.observeHabits(). The interface name and method name are unclear, and they tie this class to a private callback type. Meanwhile the Compose lambdas (i_2, DatePickerContent, ScaffoldLambda, TextFieldWrapper and others) are switching to kotlin.jvm.functions.Function2 with invoke. I'm making the same move here, so implementing Function2 and renaming h to invoke.

I could wrap the transform in an adapter instead. But every other class is being converted in place, so I'll follow that pattern. The body stays exactly as it is. This class doesn't return Unit the way the restart lambdas do, so there's no Unit.INSTANCE swap. The constructor, with its k7.d_2 continuation parameter, is left alone.

Any caller that invokes h on this object, or passes it where a j4.e_2 is expected, probably needs updating. That still needs a check. A test should pin down that invoke returns the repository's observeHabits() result for any change argument.